Two exporters each carry their own private copy of the same routine that turns object, attribute, relation and context names into XML-safe text: the concept-order family XML writer and the Graphviz DOT builder wizard. The copies are identical today, but nothing keeps them that way. A fix to one could silently leave the other producing broken XML or broken HTML-like labels. I want a single shared escaping routine that both exporters use, so that names are escaped the same way everywhere and the output of both exports stays exactly as it is now.

The XML writer for a concept-order family has a private static `escape` method. It replaces `&` with `&amp;`, `<` with `&lt;`, `>` with `&gt;` and `"` with `&quot;`, in that order. Every user-supplied name that goes into the document passes through it: the relation names in the config block, the context `<Name>`, each `<Object>` and `<Attribute>`, the relation and name of each `<RelationalAttribute>`, and the same values again inside the extent and intent `_Ref` elements. `DOTBuilderWizardAction` has a method with the same name and the same body, and it uses it for the attribute and object names it writes into Graphviz HTML-like labels, in both the REDUCED and the FULL branches.

The problem is duplication, not wrong output. Both copies agree now, but they sit in unrelated classes and only their doc comments differ. Anyone who adds a character or fixes an ordering issue in one is unlikely to find the other. Both outputs are read as XML-ish markup, so they should apply one rule.

I could have one exporter call the other's method, but that would make the DOT wizard depend on the XML generator for a string utility, which is the wrong direction. I could also pull in a library escaper. That risks changing the output, for example by also escaping apostrophes or non-ASCII characters, and here the output must not change byte for byte. `MyRCAUtils` already exists as a general helper class in the `rcaui` package. So I'll put one public static method there with exactly the current body and the XML writer's doc comment. Both callers will import it, and both private copies can go.

The order of the replacements matters. `&` has to be handled first, or the ampersands introduced by `&lt;` and friends would themselves be escaped again. I'll keep the order exactly as it is. Text that already contains an entity, such as `&amp;`, becomes `&amp;amp;`, as it does today. Apostrophes are left alone, which is fine because every attribute value in both outputs is delimited by double quotes. A null name throws just as the current method would, since the body is unchanged. The scaling names written with `getName()` are passed through unescaped in the XML writer. Moving the helper doesn't touch them, and I'm not widening the scope of this change.

In this file, every call to `escape(...)` becomes a call to the shared method, and the private method and its comment go away. `DOTBuilderWizardAction` gets the same treatment in its four call sites. Afterwards I should search the project for any other private escaper with this shape that ought to use the shared one too. I should also confirm that nothing else referred to either private method. They were private, so that should only be within their own classes.

A unit test on the shared method should pin the exact mapping. A name containing all four characters, like `a&b<c>"d`, must come out as `a&amp;b&lt;c&gt;&quot;d`. An input that already contains `&lt;` must be escaped to `&amp;lt;`, which proves the ampersand is handled first. A plain name must come back unchanged. Beyond that, a regression test that exports a small family whose object, attribute and relation names contain these characters should produce the same XML as before. A DOT export of such names should also keep its `<BR/>`-separated labels well-formed.